ScopedRepository in app.content2 is tied to the shared MultiHandler type through its client field and constructor. That couples the content package to app.shared for a value it only stores. Callers should be able to build the repository without naming that type.

Today ScopedRepository imports app.shared.MultiHandler and declares both the public client field and the second constructor parameter with that type. The constructor builds its own job, scheduler and scope. Per its comment, the dispatcher and error handler are fixed inside, and only storage and client come from the caller. The client seems to be held rather than called through MultiHandler's API here, so the concrete type adds a package dependency without much benefit.

I'll widen the field and the parameter to Object and drop the import, leaving storage, scope, dispatcher and errorHandler as they are. A narrower interface is the obvious alternative, but I'd be inventing a contract the repository doesn't clearly need. I still need to check anywhere inside the class, and any reader of repository.client elsewhere, that relies on MultiHandler members, since those places would now need a cast. Constructor call sites should still compile unchanged. A test should build the repository with a client and check that the same instance is returned from client.